The read-receipt test for group messages checks only the counts and the read/unread helpers. It never checks what the user sees. Nothing ensures that a message no group member has read looks different from one that some members have read. A regression in the receipt indicator could make the two states look the same, and the test would still pass. I want the test to render the indicator for both states and fail if they look the same. That distinction is the main thing a sender uses to tell whether anyone has seen a group message.

The test logs in as U001 and sends a group message. It uses readBy to have U002 and then U003 read it, and after each read it fetches the sender's copy. After U002 it asserts one read and one unread, and that the message is neither isUnread nor isAllRead. After U003 it asserts two read, zero unread, and isAllRead. It then sets content to render a group_create custom notice and checks the text "李四 创建了群聊". So the receipt model is covered, but MessageReadReceiptIndicator is never rendered. No test pins down how it draws a message with no reads compared with one that is partly read.

To cover that, I need both message states on hand. Before any readBy call, mine.messageList.value.single() holds the message in its unread state, so I capture that first. I keep the result of readBy("U002") as partlyRead, using also instead of let so the existing assertions stay unchanged. In the existing setContent I put the notice and two indicators in a Column. One indicator gets the unread message. The other gets unread.copy(receipt = partlyRead.receipt), so the receipt is the only thing that differs between them. Each indicator gets a testTag so I can find its bounds.

The difference is visual, not textual, so onNodeWithText or semantics assertions cannot see it. The indicator probably draws a glyph with nothing in the semantics tree that separates the states. So I draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas. I read each tagged node's boundsInWindow center and assert with assertNotEquals that the two center pixels differ. I considered captureToImage on the node, but drawing the decor view once and sampling both points keeps the check simple and independent of node-capture support. I still need to confirm that compose.activity is available from the rule this test uses. I also need to confirm the decor view actually draws Compose content in the test environment. If it didn't, both pixels would be equal and the test would fail loudly rather than pass silently.

Sampling the center is deliberate. The unread and partly-read marks probably share an outline and differ in their middle, for example a hollow mark against a partly filled one. I'll leave a short comment saying the marks differ at their middle so the reason for the sample point is clear. The weakness is that the assertion is pinned to that one pixel. If the indicator's design changes so the difference lies elsewhere, the test will need updating. A difference off center also won't be caught. For a guard against the two states collapsing into one look, that is acceptable.

Only this test changes. I need imports for onNodeWithTag, testTag, android.graphics.Canvas, MessageReadReceiptIndicator and assertNotEquals. Column and Modifier are probably already imported elsewhere in the file, but that still needs a look. The test should pin down three things: the count assertions still hold, the notice text still renders, and the two indicators differ in the pixel at their centers.